The internal Dagger provider methods in the HTTP adapter's network modules compile to JVM method names that probably change with the build variant. Code built against one variant can then fail to find them in another. The OAuth providers need one stable name in every variant, matching the release one.

The provider functions, here `provideOAuthRetrofit` and `provideOauthApi` in the nested object of `OAuthNetworkModule`, are marked `internal`. Kotlin mangles an internal member's JVM name with a module-name suffix. That suffix probably differs between variants, for example a debug build versus `http_adapter_release`. Dagger-generated factories, keep rules, or prebuilt consumers that refer to these methods by JVM name then break when variants are mixed.

I could make the functions public, but that widens the API. I could also force a single module name through a compiler option, but that affects the whole module and the build setup. Instead I pin each provider with `@JvmName` to the release form, `name$http_adapter_release`. Kotlin callers keep using the source names, so nothing else changes at call sites. `@JvmName` needs final, non-overriding functions. That holds for these object members and for the `NetworkModule` class methods, but other files should still be checked. Every internal `@Provides` method in the module needs the same annotation, as `NetworkModule` is already getting it. A test should build both debug and release and check that the compiled classes expose the same suffixed method names.